Several call sites in the UI code reach composable and runtime entry points through one-letter method names. Examples are IconKt.a for drawing an icon and TextKt.b for drawing text. A reader can't tell what a line draws without looking up each target. These calls should use readable names like Icon and Text, and behaviour and arguments must stay exactly the same.

In this file, codeActionIconBody draws the copy icon through I.IconKt.a, and the text helper draws its label through I.TextKt.b. The arguments to the text call are a long positional list of nulls, zeros and flags, so the method name is the only hint of what that call does, and a single letter gives no hint. I'll rename these targets to Icon and Text. The same renaming runs through the related files: TextButton, IconButton, OutlinedTextField, Spacer, materializeModifier, and the composer's Empty sentinel, which replaces l_2.a.

Every argument list has to stay untouched, including the changed and default masks. Only the name changes, so the declarations themselves must be renamed in the same step or the callers won't resolve. Other classes I don't have open probably also call IconKt.a or TextKt.b, so I need a project-wide search before the build will pass. Dotted names like H2.l_2.z or X.n_2.a stay as they are for now. A build check is the key test. A quick check that the copy icon and the "Copy prompt" label still render the same should also be enough.